In the config-fetching code, the success callback for the getConfigInfo request has misleading parameter names. The response body arrives in a parameter called requestId, and the actual request id arrives in one called callback. Anyone reading it would think a request id is being parsed as JSON, saved under the config key and handed to the caller. The parameters should be named for what they actually carry, so the code reads correctly and is not "fixed" wrongly later. Runtime behaviour must stay exactly as it is.

Inside getConfig, the anonymous CMPStringHttpResponseRequestIdHandler overrides onSuccess(String requestId, String callback). The body then builds a JSONObject from requestId and checks for a "data" field. It stores requestId under CONFIG_KEY when there is no "config" entry, and passes requestId to cmpResultCallback.onSuccess. The code treats the first argument as the JSON payload, so that argument must be the response body. The second argument is never used and is probably the real request id. The names are simply swapped in meaning, which is a trap for the next reader.

I will rename the parameters to onSuccess(String result, String requestId) and use result wherever the payload is consumed. That covers the JSONObject construction, the save under CONFIG_KEY in the no-"config" branch, and both calls to cmpResultCallback.onSuccess. The positions do not change: the first parameter is still the one parsed and forwarded, so nothing at runtime differs. I considered adding a comment instead, but a comment next to a parameter named requestId that gets parsed as JSON would still mislead anyone skimming. Renaming makes the code state its own meaning.

Since only local names change, nothing outside this method has to follow. The saved "config_allinfo_key" data, the navBar handling and the error paths are untouched. A test should show that a stubbed response body reaches cmpResultCallback.onSuccess unchanged and is stored under CONFIG_KEY when "config" is absent. This confirms the rename kept the behaviour.